The authentication step in AhoHttp uses names that hide what the code does. The private helper called `encryptRsa` encrypts nothing: it asks the auth endpoint for a token and RSA key. In both `request` paths, the API key sits in a local called `pw` and the auth URL in one called `userId`. Anyone reading or debugging the flow is misled. The names should say what the values are, and behaviour must not change.

Today `encryptRsa(apikey, url)` creates an `AhoHttpBase` and calls `getAuthToken(url, apikey)` on it. Its job is to fetch the key, not to encrypt. The two callers make it worse. In `request(AhoHttpParameter)` and in the path guarded by `get_RSAKey() == null`, `getApiKey()` goes into `pw` and `getRequestAuthURL()` into `userId`. Read quickly, it looks like a username/password login that encrypts something. I'll rename the helper to `requestRsaKey` and the locals to `apiKey` and `authUrl`. I'll also fix the comment above the `get_RSAKey()` check so it names the new method. The Korean comment about the login check stays as it is.

This is a rename only. Renaming the parameters of the helper isn't needed because `apikey` and `url` already read correctly. Changing how authentication works is out of scope. The helper is private, so the callers in this class should be the only ones, though a quick project-wide search for the old name costs nothing. The argument order is easy to break here. The helper takes the key first and the URL second, but passes them to `getAuthToken` the other way round. Both call sites must keep passing `apiKey` then `authUrl`. A test should check that a null API key or a null auth URL still throws "ApiKey or AuthUrl is NULL". It should also check that, with both set, the auth token request gets the URL and the key in their correct positions.